The account's user id is now a String rather than a number, so the student list screen no longer compiles: it still checks the id against 0. The screen should keep sending the user id with its request only when an account with a real id exists. It also needs to reach activity classes that now live in the com.bu54.activity package.

MyStudentActivity builds a ZJsonRequest and attaches the account's user id as data only when GlobalCache has an account and getUserId() is not 0. Since getUserId() now returns a String, that numeric comparison no longer compiles. The equivalent guard is to check that the string is non-empty. I'll use android.text.TextUtils.isEmpty with its full name here rather than adding another import. TeacherBasicInfoEditActivity and TeacherCenterListActivity get the same treatment. Where an int is really needed, as in the profile edit, the value is parsed. I also need imports from com.bu54.activity, StudentDetailActivity and a wildcard, so the screen can still reach activities that sit in that package.

One edge case: a string of "0" now passes the check, where the old code would have rejected a zero id. I should look at whether accounts can carry that. The data sent is now a String while setObjId still says "Integer", so the server-side handling needs a look. A test should cover three cases: no account, an empty id (no data sent), and a real id (the data is set).